In the share-via-gallery channel list, rows sometimes show the wrong picture. When a row is reused for another channel while the previous channel's thumbnail is still loading, that late image, or its fallback, can still appear on the new row. A channel with no thumbnail also keeps whatever picture the row showed before. Each row should only ever show the image of the channel it currently displays, and a channel without a thumbnail should show no image. This matters because users choose where to share by these pictures. The other list adapters with the same loading pattern need the same fix.

When a channel holder is bound, the thumbnail is loaded with Glide into a fresh anonymous SimpleTarget. If that fails, onLoadFailed starts a second load with ic_channel as the error drawable, again into a new anonymous target, and shows the logo centred if that also fails. Nothing keeps a reference to either target. RecyclerView reuses holders, so a request started for the previous channel can finish after the holder has been rebound, and its callback writes into the same iconImage. When thumbnailUrl is null, no request is made and the view keeps the old bitmap, as the existing comment says.

The obvious alternative is to load straight into holder.iconImage, because Glide then cancels the earlier request for that view by itself. But the code uses custom targets on purpose: there is custom handling in onResourceReady, and the failure path does a second request and centres the logo. I would rather keep that behaviour and track the targets. So I store the two targets on ChannelViewHolder as imageTarget and fallbackTarget. At the top of the bind, before the null check on currentChannel, I clear both and set the drawable to null. That way a row with a null channel, or a channel without a thumbnail, ends up empty. The comment about the no-thumbnail case has to say the view stays empty.

Edge cases: on the first bind both fields are null. I expect Glide's clear to ignore a null target, but I want to confirm that for the Glide version in use. Clearing the primary request should also stop its onLoadFailed from firing later, so no fresh fallback can start for a stale row. SimpleTarget does nothing on onLoadCleared, which is why I clear the drawable myself. I should also check whether the centred-logo path changes the scale type in a way that a later successful bind does not reset.

The same pattern appears in ShareViaGalleryMediaAdapter, RecentItemRecyclerAdapter and ChannelAttachAdapter, and they get the same holder fields and clearing. A test should bind a holder to a channel whose load is slow and then rebind it to a channel with no thumbnail. It should assert that the view stays empty after the first load completes. It should also check that a failing first URI followed by a rebind does not let the ic_channel fallback land on the new row.